Callers across the codebase compare strings through StringUtils2 from commonutils rather than the main StringUtils class. We want these call sites, starting with OdcContainerPresenter's odSwitch check, to use StringUtils so there is one string helper and equality behaviour stays consistent.

OdcContainerPresenter reads the "odSwitch" entry from the scan config params. It reports the switch as on only when StringUtils2.contentEquals("true", switchStatus) holds, so a missing entry or any other value gives false. I'm moving the import and this call to StringUtils.contentEquals from the same package. The same swap applies in ZipUtil2, ButtonOptionVO, OptionModeEnum, SaasControlPage, CouponPlatformUtil, the matchers, SlaveLogoutHandler, PayRecordVO, CampaignDetailBuilder, VibrationTextView and other files, so the old helper stops being referenced.

The risk is a behaviour change. Before switching, I still need to confirm that StringUtils.contentEquals treats null the way StringUtils2 did. For odSwitch, a null from the params map must still give false, not throw. The same check applies to the isEmpty call in PayRecordVO. A small test should pin down the odSwitch result for "true", "TRUE", an empty string and null.